The UBB formatter's span loop gives a span's start offset the name "end" and its end offset the name "start", and a comment is needed to warn readers. This invites mistakes. The names should match their meaning, and the formatted output must stay exactly as it is.

Right now the loop reads getSpanStart into a local called end and getSpanEnd into one called start. The code is still correct because every use is swapped to match. Text from last up to the span's start is copied. A SpanFormatter gets format(originContent, spanStart, spanEnd), and last then moves to the span's end. Any other span leaves last at its start, so its text is copied later. Keeping the comment would keep the trap in place, so I'm swapping the names and every use together. The behaviour stays the same and the comment goes.

Because nothing should change in what the code does, each call has to keep the same arguments in the same order. That means the substring call, the format call and both branches that set last. The format contract is start/end, so implementations such as ItalicSpan should name their parameters that way. Other SpanFormatter implementations still need a look in case any still treat the third argument as a length. A test should run text with an italic span next to a plain style span and check that the output matches the current output byte for byte. For example, [i]...[/i] should wrap exactly the span's range, and the text under the non-formatter span should be copied once.